In BranotroHomeActivity the home-screen observer callbacks are becoming handlers that return nothing. The Java Function1 dispatchers still store their return value as the invoke result, so they stop compiling. Each dispatcher should keep returning Kotlin's Unit for these cases, as Function1 expects.

In case 0, invoke casts callback to BranotroHomeActivity and p1 to BranotroHomeParamUIBean, then assigns the return value of BranotroHomeActivity.onParamObserved to result. The activity's observer logic is probably being moved out of inline observe lambdas into named handlers that return Unit. Seen from Java, such a handler is void, so the assignment no longer compiles. I could make the handler return a value just to suit this wrapper, but that would bend the Kotlin API around a Java caller. Instead I call the handler as a plain statement and then set result to Unit.INSTANCE. That needs an import of kotlin.Unit. I prefer Unit.INSTANCE over null because it is what a Kotlin lambda would return, so callers see no difference.

Case 1 stays as it is and still returns whatever onPreTopPostLoaded gives back. The same edit applies to every dispatcher that routes to a BranotroHomeActivity handler: onBuyOrderResult, onTitleVisibilityChanged, onActiveObserved, updateProtectList, onMainLoadObserved and onAccessoriesObserved. A test should check that invoke with index 0 forwards the bean to the activity and returns Unit.INSTANCE, and that index 1 behaves as before.